On a DJ's page, a carousel row can show a stale "more" link. When the page's list is read again and a carousel that had a "more" object is replaced by one without it, the row still shows the old more text and still responds to taps, which opens the earlier carousel's destination. A carousel without a "more" object should show no more text and do nothing when tapped there. That way each row shows only what its own data says.

In DjPageAdapter, binding a carousel reads carouselModel.optJSONObject("more"). When the object is present, the binder sets moreText's text from its "title" and attaches a click listener built from it. When it is absent, the binder does nothing, and the comment even says the text and listener are left as they are. RecyclerView reuses holders, so a holder last bound to a carousel with a more link keeps that text and listener after it is rebound to a carousel without one. The same happens when the adapter's items change and notifyDataSetChanged rebinds the same position.

The fix is an else branch that sets moreText's text to an empty string and its click listener to null, plus an updated comment. Hiding the view is another option, but nothing here shows how the layout expects moreText to be sized, so clearing both text and listener is the smallest change that leaves no trace of the earlier binding. Null is needed rather than a no-op listener, because the test checks hasOnClickListeners. Some of the other bindings in this adapter may use the same "only set when present" pattern, and those probably need a look too.

For the test, I extend ArtistPagesTest. I add a carousel with an empty items array and a "more" titled "See all", then measure and lay out. Next I replace that same position with a carousel titled "Live sets" that has no "more", then notify and lay out again. The test then asserts that the holder's titleText is "Live sets", that moreText is empty, and that moreText has no click listener. This pins down that the rebind really happened and that nothing from the earlier binding remains. JSONArray is needed as a new import for the empty items.